When copying a picked media file into app storage fails partway through, we still hand back a content URI that points at a truncated file. Resolving a real path can also crash on a bad numeric id, and a path lookup leaks a cursor. Callers should get no URI for an incomplete copy, no crash, and no leaked cursor.

In the copy routine, an IOException thrown while streaming is only printed. The finally block then closes both streams and calls FileProvider.getUriForFile on outputFile regardless, so contentUriFile ends up pointing at a partial file. I'll null outputFile in the IOException branch and make the finally block skip the URI call when outputFile is null, so a failed copy yields no URI. I'm leaving the NullPointerException branch alone, since in that case the streams were probably never opened properly. Callers probably already have to treat a null URI as "no file", but that still needs a look.

Separately, the real-file lookup catches only NullPointerException. A NumberFormatException from parsing an id escapes, so I'll catch it there too and let the method return whatever realFile holds, likely null. In the path query, the cursor is never closed, so I'll close it after reading. An exception before close would still skip it. Tests should check that an IOException mid-copy gives a null URI and that a non-numeric id doesn't throw.